The splash screen talks to the status bar helper and the navigation helper through names like g_2.f, g_2.e and e_2.a_2.b with a field d. Nobody can tell from them what the screen does. The shared base and utility APIs now have readable names, and the splash screen should use them so that it builds against them and its intent is plain to maintainers.

In onCreate, SplashActivity calls two unclear static methods on g_2 to set up the status bar. In r(), which runs once the splash progress fills, it builds a starter through e_2.a_2.b and sets field d to CLEAR_TOP | SINGLE_TOP. It then starts HomeTabActivity and calls finish() so that Back from the home tab does not come back to the splash. The helper APIs are moving to readable names across the project. The news click listener and OpenWebFragment already use Navigator.with, put and startFragment. This screen has to follow or it will not compile. The two status bar calls are probably QMUIStatusBarHelper.translucent and setStatusBarLightMode, in that order. Navigator.with(...).flags is the readable form of the old intent-flag field.

I only want to rename calls, not change behaviour. The call order stays the same, the flags stay CLEAR_TOP | SINGLE_TOP, the target stays HomeTabActivity, and finish() still follows. I keep r() under its current name because SplashProgressRunnable calls activity.r() when the bar is full, and progressBar stays reachable from it. It is worth checking on a device that the splash still looks translucent with dark status-bar icons. A test should check that hitting full progress starts HomeTabActivity with those flags, finishes the splash, and that Back from home exits the app.